The rifle round projectile's knockback handling and its entity-hit lookup use opaque local names like d0, d1, vec3, entity and entity1. It is hard to tell which value is the resistance multiplier, which is the push vector, and which variable holds the current closest hit. The pistol round has the same knockback code and the same problem. I want these locals renamed after what they hold, with no change at all in behaviour: the same knockback, the same target choice and the same tie handling. Then the next person can read and adjust the logic safely.

The rifle projectile does two things in the code I'm touching. When knockback is positive, method_59957 computes a factor of one minus the target's attribute value from method_45325, clamped at zero. It takes the horizontal part of the projectile's velocity, normalizes it and scales it by knockback times 0.6 times that factor. If the squared length is above zero, it pushes the entity by the x and z parts with a fixed 0.1 upward. Otherwise it defers to super. method_7434 sweeps the bounding box along the move, collects candidate entities the projectile can hit, and skips whatever method_24921 returns. It keeps the candidate whose box center has the smallest squared distance from the projectile position and wraps it in a class_3966, or returns null.

The logic is fine. The problem is naming. d0 and d1 mean different things in the two methods, since d1 is a resistance factor in one and a distance in the other. entity versus entity1 makes it easy to confuse the running winner with the loop variable. I'll use resistanceFactor and push in the knockback path. In the lookup I'll use closestDistance, closest, candidate and distance. I'm only renaming, not extracting a shared helper or restructuring the loop. A rename keeps review trivial and leaves all semantics untouched.

The edge cases I must not disturb are these. The clamp at zero means a target with resistance of one or more gets no push. A purely vertical velocity gives a zero vector after the horizontal projection, and the push is skipped by the squared-length-above-zero check. Normalizing a zero vector there probably yields zero rather than NaN, but that behaviour stays exactly as it is either way. In the lookup, the strict less-than comparison keeps the first candidate found on equal distance, and the existing comment already says so. The owner exclusion stays first in the loop, and the intersection check stays before the distance test.

The pistol round entity carries the identical knockback block, so it gets the same renames to keep the two classes parallel. Its explanatory comments stay as they are. Tests, if any, should pin behaviour rather than names. A horizontally moving round with knockback 11 against resistance 0.5 should push by 3.3 horizontally and 0.1 up. Resistance 1 or a vertical shot should give no push. The lookup should pick the nearer of two overlapping entities, keep the first on a tie, never return the owner, and return null when nothing intersects.